When saving, loading or updating a note fails because the server call throws or returns unparsable JSON, the app says nothing. After a failed add or update the screen simply reloads, so the user thinks the note was saved when it was lost. A failed load leaves an empty or stale list with no explanation. A failed save, load or update should show a short "Something went wrong please try again" message and skip the follow-up reload. The note endpoints should also be requested over https. With no stored user, the lookup should give "0" instead of null.

Right now every AsyncTask for notes works the same way. GetNotes and AddNote in this activity, and UpdateNote in NotesUpdateClickHandler, call makeServiceCall inside a try/catch that only prints the stack trace. GetNotes also catches JSONException the same way. onPostExecute then runs as if the call worked. AddNote and UpdateNote call recreate(), and GetNotes clears R.id.Linear and reads classList. So a failed save looks like a normal save followed by a refresh, and the note is just gone. A failed load may hit classList in a state I haven't checked.

The smallest fix that fits these classes is a boolean error field on each task. I set it in every catch block in doInBackground and check it first thing in onPostExecute. If it is set, I show a Toast and return early, so there's no recreate() and no layout rebuild. I could change doInBackground to return a result object, but every task is typed AsyncTask<Void, Void, Void>. A field keeps the signatures and the existing flow the same. Each execution creates a new task instance, so the flag starts out false every time. In GetNotes I hide the loading view before the early return so the spinner doesn't stay up.

While I'm in these classes, I'm switching the three endpoint URLs from http to https. I'm also changing the user-id helper to return "0" instead of null when nothing is stored, which matches its own prefs default of "0". That probably stops a literal "null" from ending up in the query strings these tasks build. A null jsonStr without an exception still counts as "no data" in GetNotes and is not flagged. I'm leaving that as it is.

The test should open the notes screen from the dashboard and type a title in the add dialog. It then forces the next setUserNote.php call to fail through Backend.failNext and presses save. It should assert that the failure was shown to the user, which Screens.failed() probably checks. It should also assert that a fresh getUserNotes.php query for that user does not contain the title, so the "lost" note really is not stored.